The weather forecast stays stuck on the first city the app looked up. After the rider moves, for example to Xi'an, the weather screen still shows the old city's forecast. The forecast should follow the rider's latest location so it shows weather where they actually are.

Right now `WeatherLoader.load` checks `LocationProvider.lastCityCode` first. If a code is set, it searches that city and returns, so the current coordinates are never used again after the first look-up. It also probably keeps serving `weathers` it has already loaded. In `LocationProvider.setLastLocation` I update `lastLocation` and `lastCorrectedCoords`, but nothing there tells the weather side that the rider has moved. I'll drop the early return on `lastCityCode` so `load` always works from `lastCorrectedCoords`, with the cached location as fallback. Then `lastCityCode` gets refreshed from the new position.

I considered clearing `lastCityCode` in `setLastLocation` instead. That would still leave the loaded forecast in place, so I'll null out `WeatherLoader.instance.weathers` there. Whether every consumer handles null `weathers` and reloads still needs a check.

The test should set a fix in Xi'an after the first load, open the activity again, wait for the list to appear, and assert that `lastCityCode` becomes "西安市".